The receipt controls use data binding classes with numbered names like InvoiceReceiptBinding2 and ReceiptControlBinding4. These names say nothing about which layout each binding belongs to, and they are fragile. Each control should use a binding that clearly matches its own receipt layout.

ReceiptControl extends ReceiptFragmentDelegate typed on InvoiceReceiptBinding2, but its layoutId is R.layout.view_invoice_success_receipt. The sibling controls follow the same pattern: SuccessReceiptView, ReservationReceiptView, PartialReservationReceiptView and the online SuccessReceiptControl are each typed on a ReceiptControlBinding-N or OnlineReceiptControlBinding2 class. The numeric suffixes probably exist because several layouts declared colliding custom binding class names. That makes it hard to tell which generated class matches which XML file, and a new layout could shift the numbering. I plan to drop the custom names and let data binding generate the default name from the layout file. For view_invoice_success_receipt that gives ViewInvoiceSuccessReceiptBinding.

This is only a type rename. The delegate's generic parameters otherwise stay as they are, and layoutId stays as it is. The layout XML files still need to lose their custom class attributes so the default names actually get generated. I also need to grep for any remaining references to the old names. There is little to test beyond a compile check, plus confirming that each receipt screen still inflates and binds.